The water-heater screens pick icons, backgrounds, colors and the timer/schedule lock by comparing the device mode against bare numbers like 1, 4 or 9. Nobody can tell which mode each number means, so the code is easy to misread. The mode checks should read by mode name, with behavior unchanged.

In the menu adapter, when `modeIcon` is set, the switch on `statusModel.getModeSet()` appends a suffix to `iconName` for each mode value. 1 gets "_e", 2 "_h", 3 "_heat", 4 and 5 share "_smart", 9 "_boost" and 10 "_silent". Any other value leaves the base name. The main activity's background, label and color switches and the function activity's `== 4` lock check use the same raw numbers. The reader has to cross-reference label strings to learn that 4 is smart and 5 is heat pump.

I'll use named mode constants on `WHStatusModel` (economy, hybrid, e-heating, smart, heat pump, boost, silent) in every one of these switches and comparisons. The constants must be compile-time constants so they still work as case labels. Each one has to keep its exact current value, because any drift would silently change which icon or lock applies. The grouped 4/5 case and the fall-through for unlisted values stay as they are. A test should check that every mode value still yields the same icon suffix, and that only smart mode locks timer and schedule.